The coroutine bodies refer to the coroutine scope under an opaque alias, `v8.y`, instead of the real `kotlinx.coroutines.CoroutineScope` type. Readers cannot tell what `create` receives. These classes include the article-opening coroutine and the friend and profile tasks. Each should name the scope type directly so its signature is self-explanatory.

Right now `OpenArticleIfValid` imports `v8.y`. Its `i0(Object, Object)` bridge casts the first argument to `y` before calling `create` with the continuation and then `invokeSuspend(Unit.INSTANCE)`. Nothing about `y` says what it is. From how it is used as the receiver of a `Function2` coroutine body, it is probably the coroutine scope. I want the import and the cast to use `kotlinx.coroutines.CoroutineScope`, so the bridge documents itself. The same cast sits in many sibling classes: `RemoveFriendTask`, `LoadMoreEffect`, `SendFriendRequest`, `ProfileFetcher` and others. Those use the fully qualified name inline, so I update them alike.

I'm not changing behaviour. The bridge still returns whatever `invokeSuspend` returns, and in the classes that return `Unit` it still returns `Unit.INSTANCE`. The risk is `create`'s declared parameter type. If it still takes `v8.y` and that type is not actually `CoroutineScope`, the call won't compile. So `create` in each class, and the `e8.i_2` base, need a look. Any other users of `v8.y` also need a look. A compile plus an existing launch of one of these coroutines is enough to check it.